The screen tests, such as the order-taking settings test, each run directly on the stock Robolectric runner and read toasts through the order-screen helper. Every test class should run under one shared project runner and check toasts through one common place. That way, setup and toast checks stay consistent across the suite.

Right now RobSetTest is annotated with RobolectricTestRunner, and it asserts the dispatch-settings refusal, "您没有通过认证的娱乐技能", through OrderScreens.lastToast(). Sibling tests do the same: BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, FeatureListTest and GoldCenterTest. So each class wires its own runner and each reaches into an order-specific helper to read toasts. Toast capture is not an order-screen concern. AppTestSupport already offers idle(), so it is the natural home for lastToast().

I'll point every class at a shared AppTestRunner in net.welvetec.mixin. I'll also route toast assertions through AppTestSupport.lastToast() instead of keeping both helpers. Keeping both would risk the two drifting apart. The runner and the new lastToast probably need to exist or move alongside this. Other OrderScreens calls such as settle, userInfo and answer stay as they are. Then the existing assertions should pass unchanged under the new runner: the toast text, and no started activity before the user is approved.